In WlanConnectInputActivity, the two loops that filter the Wi-Fi scan results down to one entry per SSID name their loop variable `sss`. That name says nothing, which makes the code harder to read and review. The loops should use a descriptive variable name and keep exactly the same behaviour.

The activity has two near-identical loops over `rsList`. Each one clears `localList` and a fresh `wifiList`, then keeps a `ScanResult` only if its SSID is not already in `localList`. That keeps the first result for each SSID, in scan order, as the comment on the second loop says. The loop variable in both is `sss`, which is unclear and tells the reader nothing. I'll rename it to `scanResult` in both places so they stay consistent.

This is a rename only. The dedup check, the list clearing and the ordering stay as they are, so an empty `rsList` or duplicate SSIDs behave the same as before. The name is local to each loop, so nothing outside those loops refers to it.

I'm not merging the two duplicated loops into a shared helper here. That would change structure, and this is meant as a readability pass only.

No new test logic is needed. If a test exists, it should check that duplicate SSIDs collapse to the first occurrence and that order is kept.